Tidy up the meridian-arc helpers in the Transverse Mercator projection class. They store the result in a local variable and then return it, for no reason. They should return the expression directly, giving exactly the same values, so the math reads more plainly.

Today calcSo computes the meridian arc length from the equator to latitude phi. It multiplies a by the series a0·phi minus a2·sin(2phi) plus a4·sin(4phi) minus a6·sin(6phi) plus a8·sin(8phi), stores that in the local So, and returns it on the next line. calcS1o does the same for the derivative, using a0, −2a2·cos(2phi), +4a4·cos(4phi), −6a6·cos(6phi) and +8a8·cos(8phi), and goes through the local S1o1. The temporaries add nothing, and the odd spacing around them makes the formulas harder to read.

I plan to return each expression directly and keep every coefficient, sign and multiple of phi exactly as it is, along with the explanatory comments. This is only a readability change, so behaviour must not move. A test should check calcSo and calcS1o, or the public forward and inverse projections that use them, at a few latitudes including the equator and near the poles, and confirm the outputs match the current ones.